Several dialogs and views set their window or layout size with bare numbers such as -1 and -2. Readers can't tell what these mean without a comment. They should be written as the standard Android layout-size values so the intent is obvious and easier to maintain.

In ReportDialog's setup, after setContentView, the window is sized with setLayout(-1, -2), then given bottom gravity and the report dialog animation. Those two literals are MATCH_PARENT width and WRAP_CONTENT height. Elsewhere in the codebase, comments have been added just to spell out what -1 and -2 mean. That shows the raw numbers don't carry their meaning. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which requires importing android.view.ViewGroup. This is better than adding another explanatory comment, because the name can't drift from the value.

The constants have the same values as the literals, so behavior is unchanged. Gravity and animation stay as they are. The same substitution belongs in the sibling dialogs, share helpers, the comment adapter and the comment dialog code so the style is consistent. In LayoutAdjustRunnable, the comparison against -1 could probably use the constant too. No new test is really needed. At most, a check that the window attributes report full width and wrap-content height would pin this down.